On the favourites page's MV tab, opening a row's "more" and pressing its delete makes the MV disappear from the list, but the favourite is not actually removed from the stored favourites. The MV is still recorded as a favourite and can come back the next time the list loads. Deleting from the row should take the MV off the tab and also out of the favourites store, so that what the user sees matches what is kept.

Today MvFavoritePresenter.delete only posts an MvFavoriteEvent with false and the MV's id on the EventBus. The list presumably listens for that event and drops the row, so on screen the delete seems to work. Nothing in that path touches the store, though, so FavoriteMvDao.isFavorite still reports the MV as a favourite afterwards. The fix is to remove the MV through MvFavoriteOps.remove inside delete, before the event is posted, keeping the existing null guard. I am not putting the store write in the list's event handler: the event also means "this is no longer a favourite" to any other listener, and the store should change once, at the point where the user's action is handled. I still need to check that MvFavoriteOps.remove handles an MV that is already gone without complaint.

The test should go through the real UI. It signs in, stores one favourite MV, opens the favourites page from the slide menu, and selects tab 2. It then polls until the MV tab's KGRecyclerView has a row, clicks the row's "more" child, lays the list out again, and clicks the delete child that appears. It should check two things: the adapter ends up empty, and FavoriteMvDao.isFavorite for user 5 no longer holds that MV. Checking both the screen and the store is the point.